Each request index of the menu LiveData mapper calls a helper whose name describes how it emits, not what it loads, and the doc comment only says that unknown values fall back. No one can tell which menu each index delivers. Each index should load a specific menu: navigation items, bottom-bar items, bottom-bar tabs, left-menu events, help and promo, and top leagues for anything else. The comment should say which is which.

Today `apply` switches on `requestParam`. Indexes 0 to 4 build a `liveData` around `asLiveData2MenuData`, `asLiveData2EmitSource`, `asLiveData2CoroutineLoadJob`, `asLiveData2Loading` and `asLiveData2LogAndError`. Any other value, negatives included, goes to `asLiveData2First`. These names say nothing about the data. I'll point each branch at the source for its menu and keep the fresh-LiveData-per-trigger behaviour and the catch-all fallback. Index 0 and the fallback both go through `menuLiveData`. The fallback passes `configurationFlowProvider2` so it loads top leagues. Index 3 runs `MenuLiveDataCoroutine` on the view model, and index 4 runs `MenuStateSource`.

Bottom-bar items and tabs differ only in the factory that is read, so I'll make both use `emitMenuSource`. I'll give it a factory parameter that defaults to `menuViewModelFactory`, so existing callers keep working. It picks items or tabs from the factory's `event`. Probably `menuViewModelFactory` and `menuViewModelFactory2` carry different events, and that needs a check. `emitMenuSource` extends `LiveDataScope<Any>` while the other builders emit nullable values, so I'll give each `liveData` call an explicit type argument. The old `asLiveData2*` helpers are probably left unused and need a look. A test should check that each index from 0 to 4 yields its menu, and that both 5 and a negative value yield top leagues.